Several activities import classes under alias names, such as `DrariLorAnswer as DrariLorAnswerModel`. The alias hides the real type, so searching the code or jumping to a declaration does not line up with what the code reads. We want these files to refer to the real class names directly, with no change in behaviour, so that the code reads the same as the types it uses.

The checkbox question activity imports `app.fenteren.DrariLorAnswer` as `DrariLorAnswerModel`. That alias is used in two places: the parameter type of `onCheckboxItemClicked`, and the construction of the synthetic "no symptom" row inserted at index 0 of the copied answer list. Both refer to the same class, so dropping the alias and writing `DrariLorAnswer` changes nothing at runtime. The constructor arguments (0, noSymptomText, "0", 0, false) stay exactly as they are.

The one thing to check is a clash. The file already imports `DrariLorAnalysisModel`, `DrariLorQuestionModel` and `DrariLorViewModel`, and none of these is named `DrariLorAnswer`. So the plain import should resolve without ambiguity, but I still need to confirm nothing else in the file declares that name. I am taking the direct import over keeping the alias, because the alias adds a second name for one type and nothing is gained by it. The same cleanup applies in the user list and special product detail activities.

The check is that the project still compiles and the no-symptom row still takes the clear-and-select path.